On the binding screen, the "show password" checkbox works backwards. Checking it keeps the password field masked, and unchecking it shows the text in a field that no longer behaves as normal text input. Checking should reveal the password and unchecking should hide it again.

In the checkbox listener, when cbIfcansee is checked, etPwd gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. When it is unchecked, the field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. So the two branches are swapped. The unchecked branch is also malformed, because a variation flag without TYPE_CLASS_TEXT is not a proper text input type, and the keyboard and display may not behave as expected. I fix both inside the listener. The checked state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the unchecked state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I stay with the setInputType approach the listener already uses rather than switching to a transformation method, so the change stays small. The existing setSelection call after each switch keeps the cursor at the end, which matters because changing the input type can reset it. The initial input type of etPwd, set in the layout, probably should be the masked password type so the field matches the unchecked box at startup. That still needs a look. A test should toggle the checkbox and assert etPwd's input type and its masking in both states, including the cursor landing at the end of the text.